The track list screen works, but its code is hard to read and maintain. Local names say nothing (a parsed row called `e`, the requested category called `temp`, a parameter spelled `paramss`). Activity targets are written with their full package path. The SDK check compares against a bare number. An image base URL that is already a string gets a redundant conversion. I'd like this activity tidied so the next person can follow it easily. Track loading, category selection, image URLs and navigation must all behave exactly as they do now.

The activity builds its track list by walking the `defaultTop` node list. It reads each entry into an `Element` named `e` and copies fields such as TrackID, TrackName and ArtistID into a map. It also builds `ImageUrl` from `imageBaseUrl` plus the ArtistID plus ".jpg". On start it reads a "category" extra into `temp` and matches it case-insensitively against the `AppState.TrackListCategory` values. It stores the enum's own spelling because that goes into `listUrl`. It sets `imageBaseUrl` from `AppState.getRjbUrl(...).toString()` and relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`. The background task passes `paramss` through from `doInBackground` to `fetchTracks`. Navigation to `PlayConfirmation` and `MapViewV2` spells out `com.belratro.myjukeboxV2`.

Nothing here is broken. The need is readability. `e` suggests an exception to most Java readers, `temp` hides that the value is the requested category, and `paramss` reads like a typo. I'll rename these to `row`, `requestedCategory` and `params`. In the category block the new name also makes each `equalsIgnoreCase` test read as "does the request match this category", which fits the existing comment about case-insensitive matching.

For the fully qualified class references, simple names work only if `PlayConfirmation` and `MapViewV2` resolve from this file. TrackList probably sits in `com.belratro.myjukeboxV2` itself, but I need to confirm its package declaration. If it doesn't, I'll add imports rather than keep the long form. For the SDK check, I'll import `android.os.Build` and compare against `Build.VERSION_CODES.GINGERBREAD`. That constant is API level 9, so the condition stays strictly greater than 9 and the policy is still applied from API level 10 upward. I prefer the named constant over a comment next to the literal because the compiler keeps it honest.

Dropping `.toString()` on `getRjbUrl` needs care. It is only correct if that method already returns a `String` and `imageBaseUrl` is a `String`. I'll check the declaration in `AppState` before relying on it. There is one subtle difference. If `getRjbUrl` ever returned null, the old code would throw right there, inside the surrounding try. The new code would store null, and the later concatenation would produce a URL starting with "null". I should look at whether `getRjbUrl` can return null. If it can, this assignment is the wrong place to discover it either way, but I don't want to silently change where a failure shows up without knowing.

I deliberately keep these edits separate from anything behavioural. The whole-StrictMode `permitAll` approach, the `Boolean` wrapper returns and the missing `else` in the category chain all stay exactly as they are. Folding real changes into a rename pass would make review harder. Renaming the `doInBackground` parameter doesn't affect the override because Java matches on types, not names. Nothing outside this file should need to change, though a quick search for `paramss` elsewhere is cheap.

Tests should pin behaviour that a careless rename could disturb. Each category extra, in any letter case, should map to the enum spelling and the matching title ("Charts", "Featured Tracks", "Network Hits", "New Releases", "Top Here"). An unknown category should leave the "Charts" defaults. A base of "B" and ArtistID "42" should still yield "B42.jpg". Every field in a parsed row should land under the same map key as before. Tapping an item should launch an intent targeting `PlayConfirmation`, and an empty checked-in location should route to `MapViewV2` with `FLAG_ACTIVITY_CLEAR_TOP`.